When no brand color is set, a StyleableButton switched to its alternate look (white background for secondary actions) falls back to its original default text colors. The text should instead use the app's standard button color, so secondary buttons still read as buttons on white.

In changeButtonStyle, the alternate branch paints the background white and then sets the text color to mColor if a brand color exists. Otherwise it restores mDefaultTextColors, the color state list the button started with. That default was chosen for the normal look, where the text sits on the button's own background. On a white background it probably looks like plain text or has too little contrast. The fix is to fall back to the project's button color resource, R.color.button. To reach it, the class has to import the project's R. I'm keeping mDefaultTextColors for the non-alternate path.

I'm using getResources().getColor with the resource id. That returns a single int, so the text loses any pressed or disabled state colors it had when it used the state list. That seems acceptable for this alternate style. The class comment also needs updating to mention the fallback. A test should switch a button with no brand color to the alternate style and check that its text color equals R.color.button. It should also check that a brand color still takes precedence.